The password and email field labels in the account forms are marked with a semantics call, `f()`, that is not a real Compose semantics API, so the module fails to compile. The labels should be hidden from accessibility services, as intended, so screen readers do not announce them twice.

In the form-fields singletons, `passwordLabelLambda` and `emailLabelLambda` each render a `Text` with `Modifier.semantics { f() }` and import `androidx.compose.ui.semantics.f`. No such symbol exists. What the call evidently means is to keep the visible label out of the accessibility tree, probably because the field itself already carries the label. Compose provides `hideFromAccessibility()` for this. I prefer it to `invisibleToUser`, which reads like an alternative but has been superseded by it. I also don't want `clearAndSetSemantics`, since that changes more than hiding the node.

The fix is to swap the import and both call sites. The magic-link `semanticsLabel` uses the same broken `f()` pattern and needs the identical fix. Other toolbar and window edits in the same pass are unrelated compile fixes. A UI test should assert that each label node is reported as hidden from accessibility.